When Google Pay is chosen, the express checkout summary does not fully follow the checkout state. Today only the order button is switched off while a payment runs. The wallet's button stays usable, and the checkout's loader does not show during the payment. The wallet's button also needs to be off on devices without a wallet. Both views should track the state, so shoppers can't start a second payment and can see that one is in progress.

In the express checkout fragment's view setup, checkoutViewModel.state is collected with collectWhenStarted on viewLifecycleOwner. That collector only sets binding.btnOrder.isEnabled from state.paymentRunning, so the Google Pay button and the sheet's loader ignore the state. I want another collector, tied to the view lifecycle and active only while started, that drives those two views. The existing collector stays as it is. I'll launch it in viewLifecycleOwner.lifecycleScope with a coroutine body that takes the lifecycle owner, the state flow and the fragment. That pulls the wallet and loader logic out of the fragment, which is already crowded, and probably mirrors what collectWhenStarted does internally. I still need to check that this block restarts correctly when the view is recreated.

Tests should pin down three cases. With Google Pay chosen and no wallet token, the wallet's button is visible but disabled. While a wallet payment is waiting on the issuer's check, the button is disabled and the loader (emptyView) is visible. When the gateway refuses, the payment error appears and the order stays unpaid.